The movement rule filter reads the entity's effect state through field names that the effect manager no longer uses consistently, so the two fixed blocked states are not checked correctly. It should read the current effect state fields and keep blocking exactly the same two states.

Right now RuleFilter decides whether a move is allowed by reading phase, areaId and step on the entity's effect manager. It blocks in two cases. The first is an opaque entity with phase 1, areaId 76 and step from 7 * 5 through 39 inclusive. The second is phase 0, areaId 30 and step 0. Every other case goes to other.listenerSet.scheduleMove with this.enabled and the single code. The effect manager's state is being unified as kind, dirX and dirY. The sibling FilterRule moves to the same three names and also calls scheduleMove. So the old field reads here have to map one-to-one: phase becomes kind, areaId becomes dirX, step becomes dirY. I am not adding a helper or remapping the values.

The constants, the inclusive bounds and the opaque guard on the first case stay exactly as they are. The comment still says phase, area and step. It stays accurate to the values, but the wording now differs from the field names. Any other readers of the old fields probably need the same update, which still needs a look. A test should pin both blocked states. It should cover dirY at 34, 35, 39 and 40 with kind 1 and dirX 76. It should also check that a non-opaque entity in that range falls through to scheduleMove.